The contact module passes results from its logic classes to its screens as Android `Message` objects, but the `what` codes are bare integers such as 17825794, 17825797 and -1048586. They are copied between senders and the switch statements that receive them, with only nearby comments to say what each means. A typo on either side fails silently: the screen never reacts. The codes should be given meaningful shared names that every sender and receiver uses, so the pairing is obvious when reading the code and checked by the compiler. Behaviour must stay exactly the same.

ContactLogic builds a `Message` by hand at each exit point and posts it to `ContactActivity.getContactContext().mHander`. For the contact list it posts 17825794 with the list on success and 17825797 with a string on failure, both from the JSON path and from `onError`. When it falls back to the local data and finds it empty, it posts -1048586 with the "no network" string; when that data has rows, it posts 17825794 again. The search path posts 17825796 when the response matches the rejected-search marker, 17825791 on a parse or HTTP error, and 17825795 with the result list on success. The Chinese comments are the only explanation of what each number means.

The receiving side uses the same literals. ContactActivity switches on 17825794, 17825797 and -1048586. ContactSearchActivity switches on 17825795, 17825791 and 17825796, which ContactSearchLogic also sends. The department and detail screens do the same with their own numbers. So the contract is duplicated text with nothing tying the two ends together. ContactDetailLogic even keeps a comment listing what 17825802 and 17825803 mean, which shows people already need a lookup table in their heads.

I want one shared definition. The global no-network code gets a name on `FusionMessageType`, and the contact-specific codes get names in a nested `ContactMsgType`, for example `WHAT_CONTACT_LIST`, `WHAT_CONTACT_FAIL`, `WHAT_CONTACT__SEARCH` and `WHAT_CONTACT_SEARCH_FAIL`. I still need to check whether that class already holds these values or whether I have to add them. An enum or a per-activity set of constants are the obvious alternatives. An enum doesn't fit `Message.what`, which is an int, and handlers need `case` labels. Per-activity constants would split a contract that ContactLogic and ContactSearchLogic both send into. So the names must be `static final int` compile-time constants, or the switch statements won't compile.

Edge cases. I plan to keep the numeric values the same as today. Any sender or handler elsewhere in the project that I don't convert will then keep matching, so a partial migration can't break anything. The names must also map to distinct values. ContactDepartmentActivity_2 groups `WHAT_CONTACT_DPM_LIST` and `WHAT_CONTACT_DPM_2_LIST`, and ContactDepartmentActivity groups the two DPM fail codes, so a duplicate value would become a compile error in those switches. That is welcome, but I have to get the values right. The double underscore in the search names is odd. Renaming them is separate work, so I'll leave the names as they are and apply them consistently.

Beyond ContactLogic, I need to convert every site that produces or consumes these codes: ContactActivity, ContactSearchActivity, ContactSearchLogic, the two department activities, ContactDetailActivity and ContactDetailLogic. Once the named constants carry the meaning, the stale number comment in ContactDetailLogic can go. I should also search the project for any remaining 1782579x or 178258xx literals, and for -1048586, so none are left behind.

A test should pin down that behaviour is unchanged. A successful list fetch delivers the list under the list code. Any failure delivers a string under the fail code. An empty local fallback delivers the no-network string under the no-network code. The search paths deliver the rejected, failed and success codes with the same payloads as before. A simple check that the constants equal the old integers and are pairwise distinct would catch accidental renumbering.